Several identifiers in the article-list, detail, favorites and history screens are misspelled: a local "backButon", the detail fragment's public "curretPage" field, the list fragments' public "mListAdaper" adapter field, and a "toucDetector" local. The names make the code harder to read and search. Code that touches another fragment's page or adapter also has to repeat the wrong spelling. I want these names spelled correctly everywhere they are declared or used. Behaviour must stay exactly the same, and the project must still compile.

In ListaDeArtigos, the back button is held in a local named backButon. Its listeners hide and show it around search, using that same name. When an article is chosen in two-pane mode, the code sets curretPage on a new DetailFragment. It then calls mListAdaper.notifyDataSetChanged() on the FragmentHistorico found under R.id.tab3. Both of those are public fields owned by other classes. So this is a spelling cleanup that crosses class boundaries, not a change local to one file.

The work is a pure rename. I keep the layout id R.id.back_Buton as it is, even though it carries the same typo. Renaming it would mean editing the XML resource and regenerating R, which widens the change into layout files for no behavioural gain. Only Java identifiers change. curretPage is declared on DetailFragment, and ListaDeArtigos and FragmentFavoritos both assign it, so it becomes currentPage in all three places. DetailFragment's comments mention it and get updated too. mListAdaper is declared separately in FragmentFavoritos and FragmentHistorico, and both declarations and every use become mListAdapter. That includes the favorites refresh inside DetailFragment. The toucDetector locals in DetailFragment become touchDetector. Other classes may also reach these public fields, so I still need a project-wide search for the old spellings before I finish.

There is no runtime logic to pin down. The compiler is the real check: any missed reference to the old field names fails the build. A quick manual pass is enough to confirm the rest. Opening an article in two-pane mode should still land on the chosen page. The history list should still refresh, and the search toggle should still hide and restore the back button.